The reorder product click action no longer compiles, because the XDM analytics product list item and the product-list-add action now use a renamed parameter schema. The reorder "add to cart" tracking has to be carried onto the current field names so the app builds and the reorder XDM event keeps reporting the same data as before.

Right now ReorderProductClickAction builds a single ProductListItemsItem with itemId, itemUnitPriceWithCurrency, itemUnitPriceWithoutCurrency, itemName, productSKU, itemType, distributionChannel and pelvenoAnalytics. It passes that list to XDMAction.ProductListAdd with context, itemSearchRefined and items. The model classes now expect different parameter names, so these named arguments no longer resolve. I map each value onto its counterpart. The item code string goes into name and sku. "Reorder" goes into addCartDetails. The analytics factory result goes into pelvenoAnalyticsData. priceTotal, product, quantity and tags stay null, which matches the comment that some fields are sent as null here. On the action, Screen.Home goes to screen, false to compItemFlag, and the list to productListItems.

The old-to-new pairing is my inference from position and meaning, so I still need to check it against the model definitions. The riskiest choice is putting the item code into name. That same items list is probably also handed to the AddToCartEvent, so I should check that its consumer reads the renamed fields correctly. A test should check that the reorder XDM event carries sku and name equal to the item code, addCartDetails "Reorder", compItemFlag false and screen Home.